The sleep-timer service connection sets panel visibility with bare integers (8 and 0), so a comment is needed to explain which is GONE and which is VISIBLE. That is hard to read and easy to get wrong. Use the named visibility values instead, so the code explains itself without the comment, and keep the behaviour exactly as it is.

In onServiceConnected, the class stores the PlayerService from the LocalBinder and marks the activity as bound. When isAlarmActive() is true, it hides tvExceptionTimeLeft and holderPicker, shows holderCountDown, and then calls startCountDown. Otherwise it shows holderPicker and hides holderCountDown. All of this uses the literals 8 and 0, and a comment spells out what those numbers mean. The literals are the whole problem: they hide intent, and a future edit could swap them without anyone noticing.

I'll import android.view.View and replace the numbers with View.GONE and View.VISIBLE. Those constants have the same values, so the order of operations and the early return stay as they are. That includes the rule that startCountDown runs only after the panels are switched. The comment then only needs to describe the panel logic, not decode numbers. Sibling classes in this package use the same literal pattern, including the sleep countdown timer, the home page listener and the EQ switch listener. They should get the same treatment so the package is consistent, and so should the drawer's numeric 8388611 gravity, which becomes GravityCompat.START. A test should check that each branch leaves the exact same set of views visible and gone as before.